Other screens and helpers need a small, stable set of entry points on MainViewModel. Today there is no public way to observe the logout notice, report that a session ended, start a connection, reset or clear connect-failure state, or reload plan, trial, account and routing info. Those callers can't compile or behave correctly until these exist on the view model.

MainViewModel already does all of this work internally. evictedHolder holds the logout notice. showEvicted clears the account and shows that notice. prepareConnect runs the plan check and node pick. retryAttempt and serviceHandled track connect retries. uiStateHolder carries statusMessage. startRefresh reloads the bootstrap, and updateRoutingSummary recomputes routing. Callers elsewhere expect names like errorState, onSessionExpired, connectVpn, resetRouteState, clearRouteError, refreshPlanState, refreshTrialStatus, updateAccountInfo and refreshRouting. The cheapest consistent route is thin delegating members rather than duplicating logic. errorState is exposed as a read-only StateFlow over evictedHolder with @JvmField so Java callers reach it as a field, matching busy.

Plan, trial and account all arrive with the bootstrap, so all three refresh entry points map to startRefresh. A caller invoking several in a row probably triggers repeated reloads. I should check whether startRefresh deduplicates. resetRouteState zeroes retryAttempt and clears serviceHandled so a fresh attempt isn't treated as a retry. clearRouteError only nulls statusMessage and keeps the rest of the UI state. Tests should pin these points: onSessionExpired clears account data and surfaces the notice on errorState; resetRouteState restores a zero retry count; clearRouteError leaves the other fields of the UI state untouched.